The custom check button view reads its XML attributes from other libraries' MaterialButton styleables, and the two constructor paths even use different ones. It should read its own attribute set, so that its attributes resolve reliably and it does not depend on those libraries' internal resources.

Right now btnChk has two getAttrs overloads. The one taking only an AttributeSet calls obtainStyledAttributes with com.google.android.material.R.styleable.MaterialButton. The one taking a defStyleAttr uses com.mikepenz.materialize.R.styleable.MaterialButton. Both pass the result to updateView. So the same view parses attributes against two unrelated styleable arrays depending on which constructor runs. Any indices updateView reads are probably tied to only one of them, or to neither. It also leans on resources from libraries that can change them at any time.

I'll point both overloads at R.styleable.CheckButton and keep the defStyleAttr path as it is. Unifying on one of the library styleables instead would still leave the view coupled to code it doesn't control. updateView still needs a look: every R.styleable index it reads has to come from CheckButton, and the declare-styleable must define those attributes. Layouts using the view should also be checked for the matching app: attribute names. A test should inflate the view through both constructors and confirm the same attribute values come through.